In the applet's fit scheme panel, the code that sets the rider image on the fit scheme label is wordier than it needs to be. Both places declare a temporary ImageIcon, set it to null, assign it, and only then use it. The code should be tidied so the icon-setting reads simply, with behaviour left exactly as it is.

Two spots set the rider graphic on fitschemelabel. One is the item listener on fitschemeComboBox, which fires when an item becomes SELECTED. The other is the else branch taken when numfit is not greater than 1. Each declares a local ImageIcon (myRIDER or myRIDER1), initialises it to null, immediately overwrites it with the result of createLooseImageIcon(getCodeBase(), fitprop.getProperty("Image file " + selected index, "ridergraphic.gif")), and passes it to setIcon. The null initialisation is dead, and the locals serve no purpose beyond naming a value that is used once.

I'll pass the createLooseImageIcon result straight into setIcon in both places. The property key, the "ridergraphic.gif" fallback and the call order stay the same, so behaviour does not change. If createLooseImageIcon returns null, setIcon gets null just as it does now.

I considered pulling the duplicated expression into a helper. That would add a new member for a two-site, one-line call, so I'll keep the edit minimal. Nothing else needs to change. A test, if there is one, should check that selecting a scheme still shows the matching image, or the default when the property is missing.